Type 6 chat messages are voice messages, but the message parser treats their content as a private photo URL and an id. The voice URL and the voice length in milliseconds are never set, so voice messages cannot be played or show their duration.

Right now the parser copies body "content" into bean.content. For type 2 it sets picUrl from that content. For type 6 it stores the content in privatePhotoUrl and sets privatePhotoId from DownloadHelper2.parseIdBeforeDot on that URL. Type 6 is really voice, though. The number before the dot in the URL is the voice length in milliseconds, not a photo id. So the voice fields stay empty and the values land in fields no voice code reads. I'll assign voiceUrl and voiceTime instead. I'll keep parseIdBeforeDot, because it already pulls out that leading number, and update the comment.

The privatePhotoUrl and privatePhotoId fields on ChatMessage have no other purpose, so I'm dropping them. Any remaining references, probably in adapters or the DB mapping, still need a look. Edge case: a URL with no number before the dot should give whatever parseIdBeforeDot returns for that input, without crashing. A test should check that a type 6 body sets voiceUrl to the content and voiceTime to the parsed milliseconds.